On the refund detail screen, approving, rejecting or transmitting a refund sends the user's comment as raw text in the request URL. When the comment contains spaces, "&", "#", "?", "=" or non-ASCII text such as Chinese, the server receives a truncated or mangled comment, or the request fails. The full comment should reach the server intact, whatever characters it contains.

The activity builds three GET request paths for MarketAPI.getRequest by string concatenation. Two are "/approval" calls on salesOrder.getId(), with approvalTypeId 20 for reject and 10 for approve. The third is a "/transmit" call on approvalId with an empId. Each one inserts mesReject straight after "opDesc=". Because mesReject is free text from a dialog, a "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or decoded wrongly, depending on what the HTTP layer does with the string. That layer still needs a look, to confirm it does not already encode the query, which would cause double encoding.

The fix is to percent-encode only the comment value, using android.net.Uri.encode, which encodes UTF-8 and leaves unreserved characters alone. Encoding the whole path would break the "/", "?" and "&" separators. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. The ids and empRecId are generated values, so I leave them as they are. The Uri import needs checking in this file. An empty comment still encodes to an empty string. Tests should confirm that comments containing "&", "#", spaces and Chinese text reach the server unchanged on all three actions, and that approvalTypeId and empId still arrive correctly.